Logging calls in BoatTypeSettings, and in many other classes, pass priorities as bare integers like 6, 4 and 3. That hides the intended severity and makes mistakes easy. Each priority should be written as the matching named Android log level so that the intent is clear and the calls stay uniform across the app.

In BoatTypeSettings, CLogger.log is called with a literal 6 in two places. One is the buildWavePolarPrefs failure path when the boolean setting for a key can't be read. The other is buildStaticPrefs, which is only supposed to log because the screen is built dynamically. Android's android.util.Log defines ERROR as 6, INFO as 4 and DEBUG as 3. Replacing the literals with those constants therefore leaves runtime behavior the same and makes the severity readable. I'm using the platform constants rather than a local constant or a CLogger overload, since CLogger already takes an int priority and the same substitution is being made across the other logging sites.

Here that means importing android.util.Log and swapping both calls to Log.ERROR. Message text stays exactly as it is. I should still check the rest of this file for other bare priority literals. No test is needed beyond compiling, because the values are identical. At most, a check could confirm that CLogger receives 6 for these paths.